On the large image screen, the save button sometimes does nothing. It appears once the picture has loaded, but tapping it only works when the picture was freshly downloaded. When it is shown straight from the image cache, for example when the same picture is opened a second time, tapping save neither disables the button nor saves the picture. Saving should work every time the picture is shown, wherever it came from.

Right now `LargeImageActivity` wires the save button inside the Picasso `Transformation.transform()`. That method captures the bitmap and sets a click listener that disables the button and runs `LargeImageActivity$SaveImageTask` with it. The `onSuccess()` callback only makes the button visible. Picasso probably skips transformations when it serves an already transformed result from its memory cache, so `transform()` never runs. The button then becomes visible with no listener. Setting the listener from `transform()` is also awkward because that probably runs off the main thread.

I'll move the wiring into `onSuccess()`, which runs whenever loading succeeds, cached or not, and runs on the main thread. There I'll take the bitmap from the `imageView`'s drawable, cast to `BitmapDrawable`. This assumes the drawable Picasso sets is a `BitmapDrawable`, which is probably true and is worth checking. The transformation stays and still returns the bitmap unchanged and calls `hideProgressDelayed()`. Its comment needs updating, since it no longer captures anything. A test should open the screen twice with the same URL so the second load comes from the cache. Then it should tap save and check that the button is disabled and the save task is started with the shown bitmap. The fresh download path needs the same checks.